The request that combines the exploration list with its statistics is never tracked with the rest of the network subscriptions, so it cannot be cancelled. If the screen closes while the request is running, it keeps going and still delivers results to a subscriber that no longer matters. It should be cancelled together with the other requests.

Right now the method zips fetchMyExplorationList and fetchMyExplorationStatistics, subscribes on Schedulers.io, observes on the Android main thread and calls subscribe(subscriber). The returned Subscription is thrown away, so nothing can unsubscribe it. When the owning page is torn down, the zipped request runs to completion and the subscriber's callbacks fire on the main thread against a view that may already be gone. That probably leaks the page and can crash on stale UI.

The fix is to keep the Subscription that subscribe returns and register it with network.addSubscription, the same way other requests appear to be tracked. Then the shared teardown cancels it. I still need to check that `network` is initialised before this method runs and that its clearing logic really unsubscribes. A test should confirm that clearing the network's subscriptions while the zip is pending stops the subscriber from getting onNext or onError.